The schedule screen tests wait for conditions by idling the main looper. The frame clock never advances while they wait, so lists never lay out rows that were just added. Tests that look for new rows can hang until they time out. The wait should let time pass so that layout happens.

In ScheduleTest, waitFor polls for up to 15 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps briefly. Plain idle() only runs tasks that are already due. It never moves the looper's clock forward, so callbacks that wait on the next frame never fire. A RecyclerView whose adapter has new data only binds and lays out those rows on a later frame, so a condition that looks for a new row is probably never met.

I am swapping idle() for idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. Each poll then moves the paused clock forward and lets frame callbacks and delayed posts run. I prefer this to idling per test because every caller of waitFor gets the fix. Fifty milliseconds is a few frames per pass, so it should not skip past anything a test relies on. The 15-second wall-clock limit and the sleep stay as they are. A test should still finish once a newly added schedule row becomes visible in the list.